The Robolectric tests each define their own copy of the API success envelope helper, and two test files each declare their own way of reading the last-started activity. The copies drift apart. One shared definition of each is wanted, so every test builds responses and checks navigation the same way.

Today CommunityTest has a private `ok(data)` that wraps data in the `{"code":1,"msg":"","data":...}` envelope. VoiceRoomTest, VoiceRoomHostTest, OrderFlowTest and ImChatTest each have their own copy, and ImChatTest's copy takes no default. A top-level `ok` also sits in the user test package. There are two `AppDriver.started()` extensions as well. One looks only at the application's next started activity. The other also falls back to the current activity, which covers starts made from fragments. A test that picks up the wrong one can miss a navigation. I want a single public `ok` in the `com.ellevan.android` package, next to AppDriver, and `started()` made a member of AppDriver. The member keeps the fallback, guarded with `current?.let` in case no activity is open yet. A member rather than another extension means nothing needs to be imported and no two definitions can collide.

For CommunityTest, that means dropping the private `ok` and importing `com.ellevan.android.ok`. The other test files change the same way, and the user test loses its `started` import. Call sites stay as they are. What tests should pin down is that mocked responses still parse the same way, and that navigation started from a fragment is still reported by `started()`.